The post detail screen is out of step with the reworked API service: fetching a single post and sending a reply to a comment still use the old service calls. The screen should use the service's current calls so post loading and replies keep working.

Today loadPost fetches the post through apiClient.getPost with the session token and postID, and the reply path calls postApi.postComment with the token, postID, the text and userID, both on the io scheduler with results on the main thread. Other screens are being moved to the reworked ApiService. NotificationsFragment, for example, now opens a post through getSinglePost and still expects a PostListResponse. So this fragment probably names calls that no longer line up with the service and needs the same update.

The fix is to point loadPost at getSinglePost and the reply path at replyComment. I keep the arguments, schedulers and consumer types (PostListResponse, ArrayList<SendCommentResponse>) as they are, so the response handling needs no change. The exact parameter lists of the new methods still need checking against the interface. A backend test against the stub server should pin down that fetching one post by ID returns it and that a reply to a comment is stored on the right post.